Inserting cut cells somewhere that does not overlap their source leaves the originals in place, so the action behaves like a copy instead of a move. A cut followed by an insert of those cells should empty the source, as a normal cut and paste does, while inserted copied cells keep their source. Undo and redo must restore both states.

In the edit routine of CellRangeEditor, the column case (3) and the matching row case send plain edits straight to performEdit. That happens when the target is on another sheet or has no column (or row) overlap with the source. Nothing on that path removes the cut cells. The overlapping branch already checks editInfo.getKind() == 1 for cuts and handles them, but the plain branch ignores the kind. I will add a small helper. When the kind is a cut, it adds a DefaultPasteAction.ClearEdit for the source area to the same AsyncCompoundEdit, so undo restores the cells and their merged areas together with the insert. ClearEdit is private inside DefaultPasteAction, so it has to become package-visible. I am reusing it so the clearing logic is not duplicated.

The clear must run before performEdit, because the insert shifts cells and the source coordinates would then point at the wrong place. Copies must stay untouched. I should also check which sheet the source is cleared on when the target sheet differs. Tests should cover three cases. A copy inserted above its source must leave the source intact but shifted. A cut inserted inside itself must be refused with the dialog and change nothing. A cut inserted elsewhere must leave its place empty. All three need undo/redo checks. I will also recheck Span.precedes, since the shift logic probably relies on its direction.